In single-beer mode, picking a beer for one slot of an existing paddle runs through a presenter method with a stray "2" in its name. Its parameters (paddleId, state, rowId, beerId) don't describe what is passed, and at each layer the beer number and beer id are easily swapped. I want the presenter, callback and view to use consistent, accurate names, so the slot result carries the right values back.

Right now the activity calls addBeer2(paddlePosition, beerPosition, beerId, position). The presenter receives these as paddleId, state, rowId, beerId. So the long called rowId is really the beer id, and the int called beerId is the beer number. BeerCallback.onBeerAdded uses the same misleading names. The activity's showBeerSlot calls them type and slot, and the "Beer num" log line prints the variable named beerId. addBeer2 also builds a PaddleRepository and throws it away, then invokes the callback synchronously anyway. I rename the method to addBeer and drop that unused construction. The Javadoc already says the callback is synchronous. Whether the repository constructor has side effects still needs a look.

The signatures stay positional: (int paddlePosition, int beerPosition, long beerId, int beerNum). Only the names change, and every implementer has to follow. That means the BeerCallback interface, the anonymous callback, PaddleStatusView.showBeerSlot, and the activity's onBeerSelected and showBeerSlot. The extras keep their existing keys ("num" gets beerNum, "beer_id" gets beerId). A test should check that the result intent holds the beer number under "num" and the id under "beer_id".